When the LED cannot be switched on, for example because the camera is busy or the device has no physical LED, the manager reports the light as off but can keep the CPU wake lock held. A device with no LED can also skip normal failure cleanup. Every failed switch-on should leave the light off, release the camera and free the wake lock, so a failure does not drain the battery.

Both failure branches set mState to false but never pass that state to wakeLockCpu. These are the camera-busy branch and the catch-style branch that calls release(). Any wake lock taken for the "on" request therefore probably outlives the failure. The NO_PHYSICAL_LED case is worse. When CameraFlashQuirks.hasNoPhysicalLed() is true, it only stores mLastError and falls through to default. It never reaches the branch that calls release() and resets mState, so the no-LED outcome does not get the same cleanup as the other errors.

I'll call wakeLockCpu(mState) right after mState = false in both failure paths. In the no-LED case I'll throw once mLastError is set, so it runs through the existing failure handling instead of duplicating release and reset code inline. That matches how the errors above are probably handled. The other LedLightManager variant needs the same two fixes. It has a device-group 100 check and a release-then-mState path.

Tests should cover both failures. A busy camera and a no-LED device should each end with the state false and the wake lock released. The no-LED case should also show the no_led_body message and call release(). The listener should still be notified unless OPTION_NO_CALLBACK_EVENTS is set.